The board list has two problems. When a post whose author has no picture scrolls into a recycled row, the row keeps showing the previous author's photo, so a post looks like it belongs to the wrong person. The "can't like your own post" check also reads the wrong member number. When author details come nested under member_info, it should still catch the user's own posts.

In the row binder, imgProfile only gets a Picasso load when pic1 is non-empty. Nothing else touches it, so a recycled view keeps whatever drawable it had last. A Picasso request still running from the row's previous binding could also land later and put that old picture back. For the empty case I cancel any pending request on imgProfile and set img_pro_none explicitly. A placeholder alone is not enough, because no load happens when pic1 is empty. The chat list binder has the same pattern and needs the same fix. A test should bind a row that has a picture, wait until the picture arrives, rebind the same view for an author with no picture, and check that the drawable is img_pro_none.

In onLike, member_no is read from the top level of the post JSON and compared with the stored encrypted user number. The author's number probably lives inside member_info when that object is present. In that case the own-post guard never fires and the like request goes out. I read member_no from member_info when JSONUtil.getJSONObject returns it, and from the top level otherwise, so payloads without member_info behave as before. I also update the comment above the check. A test should like one's own post where member_info carries the number, and expect the alert with no request sent.